The Robolectric helper that opens the physical data page in MainActivity uses its own local text-clicking routine. Other test helpers probably tap views by label through a shared app-start helper. This one should use the same shared tapping behaviour so navigation in tests stays consistent and is kept in one place.

Right now physicalDataPage builds a fresh MainActivity from the first activity's intent, takes the decor view, and calls a clickText helper with "Tab data" and then "Physical data". After that it idles the main looper and returns the activity. The clickText helper is probably a private routine in PhysicalStart that walks the view tree for a TextView with matching text. If so, it duplicates what com.vivo.health.app.AppStart.tap already does, so the two can drift apart, for example in how each one handles a label that appears more than once or is missing.

I'll import AppStart and route both taps through AppStart.tap(root, label). I'll keep the same labels and order, and keep the looper idle afterwards. I still need to check that AppStart.tap takes a root View and a String. I also need to check whether clickText has any other callers in this file before I delete it, along with any imports only it used. The test should pin that this helper still lands on the physical data page after both taps.